When a game lists three or more platforms in AssessActivity, tapping through does nothing: nothing opens and no platform picker appears. Only zero, one or exactly two platforms are handled. Any count above one should let the user choose a platform in the buy dialog.

Right now the `when (info.size)` in AssessActivity has branches for 0, 1 and 2. With 0, it clears `UseData.operator` and opens the screen with empty plat extras. With 1, it fills `plat`/`platId` from `info[0]` and starts the activity. With 2, it shows `BuyDialog(this, data.name, info)` and reuses the same intent for each pick. A list of three or more platforms matches no branch, so the tap silently does nothing. The dialog already takes the whole `info` list rather than two fixed entries, so it probably copes with more rows, though how it lays out longer lists still needs a look.

I'll turn the `2` branch into `else` instead of adding a range such as `in 2..Int.MAX_VALUE`. The `when` is on a size, which can't be negative, so `else` covers every count from two up. I'll also update the comment to say "two or more". A test should check that a list of three platforms shows the dialog and that picking one starts the screen with that platform's id.